The enrolment and OTP flow in the money-transfer send screen is hard to follow because of unclear names. The enrol form dialog is called `refresher`. The OTP view is called `dialogAnchor`. Constructor parameters are single letters like `s`. A JSON string is named `xmlData`. These are cleaned up across the listeners so readers can see which dialog is dismissed and which view is shown. Behaviour must stay exactly the same.

In CustomerEnrollResponseListener, a success status means the enrol form dialog is closed through `send.refresher.dismiss()`. Then, if OTPREQ is 1, a BottomDialog is built around `send.dialogAnchor` and stored in `otpDialog` through a local `send` alias. That alias is only used to assign `otpDialog`. The names hide what is going on. `refresher` is the dialog built around `enrolView` in DMRCMNBMTSend. `dialogAnchor` is the inflated `dmrcmn_otp` layout whose submit button calls `verifyEnrolOtp`. I rename the fields in DMRCMNBMTSend to `enrolDialog` and `otpView`. I update every reference, here and where they are built and shown. I drop the redundant local and assign `this.parent.send.otpDialog` directly. I also rename the constructor parameter `s` to `mobileNo`.

The same naming pass covers the other listeners. That means `send` and `amount` parameters, `requestBuilder`, `registrationMobile` instead of `rno`, and `jsonText` instead of `xmlData`. It also removes a now-unneeded StateItem cast and import, since `stateList` is already typed as `List<StateItem>`. None of this should change behaviour. The main risk is a missed reference to the old field names, which the compiler catches. It is still worth running the enrol flow with OTPREQ set to 1 and then to 0. A test should confirm that the enrol dialog is dismissed and that the OTP dialog shows the OTP layout.